The map address picker has two problems. When a location result comes back without a POI list, the retry counter is reset, so the retry count never builds up across repeated failures. Closing the screen also leaves the Baidu map manager alive. Retries should accumulate properly, and all map resources should be released when the activity is destroyed.

In the POI result callback, when `res.poiList` is null, the code sets `findLocation` to false, shows the "定位失败，正在重新尝试定位。" toast, and then sets `retryCount = 0`. That resets the counter on exactly the path that should advance it. Any logic that bounds retries by `retryCount` therefore never reaches its limit while failures keep coming back empty. I'll drop the reset so failures accumulate. The comment also claims the count is reset, so it needs correcting to say only that this counts as not found. Where `retryCount` gets incremented or cleared elsewhere (probably on a successful fix) still needs a look, so I know whether a success resets it as expected.

`onDestroy` already destroys `mSearch` and `mMapView` but never `mBMapManager`. I'll call `mBMapManager.destroy()` after the map view is destroyed and before `super.onDestroy()`. I should check whether `mBMapManager` can be null here.

A test should confirm that repeated empty-POI results increase the retry count until the limit stops retrying. It should also confirm that destroying the activity tears down the manager.